Code that needs the statistics managers after startup has no proper way to get them. StatManager and StatReporter each keep a single instance created by their init call but never hand it out, so our tests reach into private static fields by reflection, and one test even clears a private field to force a restart. That is brittle and hides how the app really uses these objects. Callers should be able to get the running instance through a public accessor, and the tests should check every report the app sends, including user-id reports, not just the first one.

Today the stats test calls StatManager.init and then pulls the instance out of the private static "instance" field with ReflectionHelpers, and it does the same for StatReporter, whose instance comes from the app's own startup. It then checks the list of event ids and only the first report's property, channel and app key. The screen test works around StatReporter.init running once per JVM by setting the private "instance" field to null and calling init again on the test's Application, just so the SdkBootstrap lifecycle callbacks get registered on that Application.

The root issue is that neither class exposes its singleton. Reflection on a field name breaks only at run time, not at compile time, if the field is renamed, and nulling a singleton from outside is a state no real process ever goes through. I want a plain public static getInstance on both StatManager and StatReporter that returns the instance already made by init. I do not want it to create the instance lazily: init needs a context and a channel, and an accessor that quietly builds one with defaults would hide a missing init. So getInstance may return null before init runs, and the test comment should say the reporter comes from the app's start.

For the screen test, instead of resetting StatReporter I only need the part that mattered: the lifecycle callbacks on this test's Application. Calling SdkBootstrap.init(app) directly does that, as the reporter's init would in a new process, without touching any private state, and the ReflectionHelpers import can go.

The test should also cover more. Besides trackEvent "22" on the manager, I call setUserId("u7") through it; the recorded report list then probably shows "u7" between "22" and "24", and I expect the order "event_18", "event_x", "event_9", "event_y", "22", "u7", "24". For the reports at positions 0, 4, 5 and 6 — the first helper event, the manager's event, the user-id report and the reporter's event — I check that the channel equals AppConfig.channel and the app key is "YOUR_MTA_APP_KEY", so the manager and reporter paths are seen to carry the same configuration as the helper. The "k" property being "v" should hold for both the first report and the reporter's "24" report. How the shadowed StatServiceImpl records a user id still needs a look to be sure the id lands where the assertion expects.